The payment code compares SOTER error codes against bare numbers such as 1023, 3, 1005, 1012, 1020 and 1021. This happens in the payment plugin, several fragments and the fingerprint helper. A reader cannot tell what these numbers mean, and the surrounding comments only say "for error 1023". The checks should say which SOTER condition they handle: a duplicate task, no ASK, no auth key, an invalidated key, user cancellation or a locked fingerprint. They should use the library's own names for these codes. Behaviour must not change: the same codes must still cancel tasks, disable biometrics status and pick the same messages.

In the payment plugin, three places check `errCode == 1023` and call `SoterTaskManager.getInstance().cancelAllTask()`. These are the authentication result during enablement, the key preparation failure branch, and the pay-by-bio authentication result. The pay path also checks `errCode == 3 || errCode == 1005 || errCode == 1012` before calling `payAPI.disableBiometricsStatus(buyerId, uss, 1, "soter", null)`. The same literals recur in the fingerprint helper's message switches and in the fragments. Nothing names what they mean, so every reader has to look them up in the SOTER wrapper. A typo, such as 1032 for 1023, would compile and silently change behaviour.

The SOTER wrapper already publishes these codes in `SoterProcessErrCode`. I will use its constants: `ERR_SAME_TASK` for 1023, `ERR_NO_ASK` for 3, `ERR_NO_AUTH_KEY` for 1005, `ERR_AUTH_KEY_INVALIDATED` for 1012, `ERR_INIT_SIGN_FAILED` for 1006, `ERR_USER_CANCELLED` for 1020 and `ERR_FINGERPRINT_LOCKED` for 1021. I could define our own constants class, but that would duplicate the library's values and could drift if SOTER changes. Referencing the source keeps one definition. A helper like `isSameTaskError()` would hide a one-line comparison for little gain, so I will keep the inline checks and only swap the literals.

The constants must be compile-time `int` constants. The fingerprint helper uses them as `case` labels, so anything else breaks the switch. I also need to confirm that each constant's value equals the literal it replaces; otherwise this refactor changes behaviour. In the helper, 1027 stays a literal for now; I still need to check whether the wrapper has a name for it. Each touched file needs the `SoterProcessErrCode` import: the payment plugin, the fingerprint helper, and the payment, payment-center, bank-card and fingerprint-check fragments.

Tests should pin the mapping rather than the refactor. The pay path should call `disableBiometricsStatus` for exactly the three codes and no others. `cancelAllTask` should run only for the same-task error, in both the authentication and key-preparation branches. The message helpers should return the same strings for each code as they do today.